Two data errors in the pay tables give wrong results. The 1900 grade pay entry is labelled with the second pay band, although its range (5200 to 20200) and fitment factor match the first-band entries around it. In the level 4 (grade pay 2400) matrix row, one cell reads 71900 where the scale's pattern calls for 72000. Users with those inputs see the wrong band name, or get a fixed pay that jumps a step too high. Both entries should hold the correct values.

Two entries in `Constants` are wrong. The first is the 1900 grade pay model. It is built with `R.string.pb_2`, but its limits of 5200 and 20200 and its factor of 2.57 are the same as the 1800, 2000, 2400 and 2800 entries, and those all use `pb_1`. The label is the only thing out of line, so I switch it to `pb_1` and leave the numbers alone.

The second is the level 4 row (`mc3`, entry pay 9910). Its cells grow by about three percent and are rounded to the nearest hundred. For example, 67900 × 1.03 rounds to 69900, and 69900 × 1.03 is about 71997, which rounds to 72000, not 71900. This is not just a display problem. The lookup in `HomeFragment` walks the row and takes the first cell greater than or equal to the computed `basicPlusGrade`. With 71900 stored, a result anywhere from 71901 to 72000 skips to 74200, which is a whole step too high. I fix the single cell and keep the row length and every other cell unchanged.

The same work touches `HomeFragment`. There, `validateGrade` stops throwing on digit strings too long for an int. The matrix search also falls back to the last cell when the result is above the whole row. Neither change depends on these values, but both sit on the same path. For tests, I want to check that the 1900 entry reports `pb_1` with its limits unchanged. I also want to check that every matrix row is strictly increasing, and that the level 4 row holds 72000 between 69900 and 74200. An end-to-end check should confirm that a level 4 result just above 71900 now resolves to 72000.